The maps details screen has small readability problems. The download dialog object is held in a variable named `downloadHelper`, which misleads readers because it is a `MapDownloadDialog`. The banner-ad call in `onResume` carries an explicit `LinearLayout` cast and import that add noise. The screen should read cleanly and behave exactly as it does now.

In `MapsDetailsActivity`, the click handler does one of two things. It either calls `gotoDetails(mMap)`, or it builds a `MapDownloadDialog` through `MapDownloadDialog.create(...)` with a callback and calls `start()` on it. The local variable is named `downloadHelper`, which is probably left over from an earlier helper and does not match the type. I am renaming it to `downloadDialog`. It is a purely local rename with two uses, so the create call, the callback's `onResult(boolean success)` branching and the `start()` call all stay the same. The same cleanup is going into `TaTabActivity`, where vague field names become clearer ones.

In `onResume`, `findViewById(R.id.adLinearLayout)` is cast to `LinearLayout` before it goes to `adControl.showBannerAd`. Since `findViewById` is generic, I can drop the cast and infer the type from the parameter, and then the `android.widget.LinearLayout` import becomes unused. I still need to check that `showBannerAd` has a single overload whose parameter type makes the inference unambiguous. If it has several, the call would fail to compile or pick a different target. No behavior changes, so a successful build and a quick check that the banner and the download flow still work are enough.